The image-loading extension on WebImageLoader no longer compiles because it calls isAlive as a function, while the loader seems to expose it as a Boolean property. Fix the build so loadImage keeps its alive checks after the fetch and in the error path.

In loadImage, liveness is checked in two places. After fetchBytes succeeds, a dead loader raises LoaderNotAlive so nothing is written. In the error handler, a live loader falls back to readCachedBytes into pipeOutput, while a dead one closes pipeInput. Both checks use isAlive(). The loader class probably declares isAlive as a Boolean property, not a function, so the call form does not resolve. I could add a wrapper function on the loader instead. But the property is probably the intended public shape, and one extra accessor would only duplicate it.

So I am changing only the two call sites to read the property. The meaning of each branch stays as it is. I should still check that isAlive is a plain Boolean and not a function-typed value, because with a function type the old syntax would have invoked it. A test should cover both paths: a loader destroyed during the fetch throws LoaderNotAlive, and a failing load on a live loader writes the cached bytes.